CreateChatRequest's secondary constructors rely on a helper class, ArrayUtils in the oddly named `unnamed` package, just to turn an IntArray or an Array<Int> into a List<Int>. We want the request class to stop depending on that helper and build the list with Kotlin's own standard library. Behaviour must stay the same for callers.

Today the vararg constructor calls ArrayUtils.toIntList on the IntArray it receives, and the Array<Int> constructor calls ArrayUtils.toList. Both just hand the primary constructor the List<Int> that userIds expects. Kotlin's standard library already provides toList() on both IntArray and Array<Int>, each returning a List<Int>. So the helper adds nothing here and only keeps an import of a package with an unclear name. Calling toList() directly on each parameter removes that dependency. I can then drop the import. Keeping a wrapper would only add indirection, so I'm not doing that.

Edge cases: an empty vararg call should still give an empty list, and element order must match the argument order. toList() copies, so later changes to the source array won't leak into the request. Other places probably still use ArrayUtils and need a look before the helper can be deleted. A test should check that both constructors produce a userIds list equal to the inputs, in the same order, including the empty case.